Notes no longer have the old checked flag and single text field. A note now keeps its content as a JSON list of blocks and has a pin flag. The list's diff callback still compares the old fields, so it no longer matches the note model. The list needs to notice when a note's content or pin state changes, so that edits and pin toggles show up on screen.

Both comparison methods in DiffCallback, areContentsTheSame and the identity check below it, treat two Note items as equal when checked, text and id match. Anything else falls back to Checks.areEqual. The note class now carries its content as formatJson, a Gson list of NoteItem blocks, and a separate isPin flag. The old checked and text fields are gone, so this callback has to move to the new fields. The closest replacement keeps the same shape: isPin compared with ==, formatJson compared through Checks.areEqual (which probably tolerates null, like it did for text), and id compared with ==. Comparing the parsed block lists from getItems() would be heavier. It would also depend on NoteItem equality, and NoteItem does not define that. Comparing the raw JSON string is cheaper and catches any block edit, including a ticked checkbox, because isChecked is part of the serialized JSON.

I keep the two methods' relationship and their doc comments as they are, and only update the field names in the code and comments. The Note import in this file probably has to point to model.Note, as it does in SelectionHandler and NoteListHandler; that still needs a look. A test should check that two notes with the same id but a different isPin compare unequal, that a different formatJson also compares unequal, that identical notes compare equal, and that items which are not notes still go through Checks.areEqual.